In the post editor, pressing back while a picture is still uploading does not reliably stop that upload, and the editor does not close promptly; it seems to hang on the transfer in flight. Back should abandon the running upload and let the editor finish straight away, whatever upload is current. This matters because a slow or stalled server should never trap the user in the editor. A regression test should cover it: one picture uploads fully, a second is held up by the server, back is pressed, and the editor must close.

Today `cancelTask(String mediaId)` does two things, and only when `mediaId` is non-null: it drops the entry from `mFileToUpload`, and it cancels `currentTask` and clears it. If it is called with a null id, nothing happens. The running upload keeps going and `currentTask` stays set. My guess is that the back path reaches `cancelTask` with a null id, perhaps because no specific media is being cancelled there. That would leave the transfer alive and the editor waiting for it. I still need to check the back handling in `PostsEditorActivity` to confirm which id it passes.

The fix I want is to separate the two concerns. The map removal is keyed on the media id, so it stays inside the null check. Cancelling the in-flight task does not depend on any id, so it moves out and runs whenever `currentTask` is non-null. I could instead change the back path to pass a real media id. But that ties cancellation to knowing which media is uploading. Any other caller that passes null would hit the same hole again. Cancelling whatever is current is simpler and covers every caller. The guard on `currentTask != null` keeps repeated calls harmless, and nulling it afterwards keeps the field honest for later checks.

For the test, I need a way to pick a picture through the gallery activity with a real JPEG file, so I'm writing a `pickPicture` helper that writes a coloured bitmap to the cache dir and feeds its URI back as the result. The first picture is uploaded fully, polling up to 100 times for `currentTask` to become null, so the upload keys are in place. I then hold the shared `store` monitor so the server probably blocks the second upload. Inside that block I pick a second picture and assert that `currentTask` is non-null, so an upload really is in flight. Then I press back and poll up to 50 times for `isFinishing()`.

The test should pin down that back during a blocked upload closes the editor without waiting for the server. Reading `currentTask` by reflection is awkward but lets me assert the precondition directly. Releasing `store` only after the assertion means a pass cannot come from the upload simply finishing.